The main screen's tabbed pager shows its tab titles, but no page content appears behind them. Each tab should show its own page, in title order: the category grid, the paged grid of all wallpapers, and the newest-first feed. Without this, the main screen is unusable.

The titles adapter for the main pager extends the viewpager2 adapter base class (named b_2 here). Its count comes from a(), which returns titles.length, but it never says which fragment belongs at each position, so the pager has nothing to put under a tab. The fragments now exist: CategoryFragment shows a two-column category grid. WallpPageFragment, built with its default kind 1, is the paged all-wallpapers grid. WallpFeedFragment is the same grid with kind 2, on getFeedWallps. I override createFragment(position) and switch on position: 0 gives categories, 1 gives the page fragment, and every other position gives the feed.

The order matters. WallpPageLoadCallback reads tabTitles[fragment.kind] from MainActivity to title the wallpaper adapter, so kind 1 and kind 2 must line up with pager positions 1 and 2. Using default for the feed also covers any position above 2. Fragments are built only through their no-arg constructors, so the pager can recreate them. A test should check that positions 0, 1 and 2 map to these three types, and that each page's kind equals its position.